The drawer menu item class in the main menu package is called `MenuItem2`. The name does not say what it is and is easy to confuse with the base `MenuItem`. Give it a name that says it is a main-menu item, and use that name everywhere, including the shared genre list on the application class.

Today `MetfoneMusicApplication` holds a static `ArrayList<MenuItem2> mainMenuItems`. `MainMenuFragment` fills that list from the "genre" API request, setting an icon and click listener on each item. The album, video and player fragments read the list to build `Category` entries, `MenuItemHolder` casts items to `MenuItem2`, and the hot album and hot song fragments take one as a constructor argument. The trailing "2" explains nothing, and it sits right next to the `MenuItem` base class that the same code uses for listeners. I am renaming the class to `MainMenuItem` instead of adding an alias or subclass, so the project keeps a single type.

Because this is only a rename, every reference has to change together or the build breaks. That covers imports, generic parameters, casts, the `ApiRequestBuilder` class argument and the `ListResponseListener` type. Some references are probably in files I have not opened yet, such as the base fragments that `HotAlbumsFragment` and `HotSongTitledFragment` call with `super(...)`, and those still need a look. Since the class is handed to the API request builder, I should check whether any serialization setup refers to the class by name. Behaviour should not change, so a successful compile plus a check that the genre menu still loads and shows its items is enough.